The code that handles the proxy server's response in ProxyActivity is harder to read than it should be. It checks that `result` is non-null a second time inside a block that has already made that check, which adds a level of nesting. It also calls `toString()` on a value that is already a String before parsing the port. Please clean this up so the handler reads plainly and behaves exactly as it does now.

The result handler first checks that `result` is non-null and logs it. It then checks `result != null` again, which can never be false at that point, and wraps all the real work in that second block. The work is: parse the response with Gson into a `ResponseDataModel`, read ip, port, login and password from a `JSONObject` (returning early on `JSONException`), copy them into `Static.mProfile`, and call `startAnim()`. `port` is already a String, since it is assigned from `getString`, so `port.toString()` inside `Integer.parseInt` does nothing.

I am removing the inner check and moving its body up one level. I am also passing `port` straight to `Integer.parseInt`. Behaviour stays the same: the early return on a JSON error still skips the profile update and `startAnim()`. A `NumberFormatException` from a non-numeric port is still not caught, and that is out of scope here. The unused `responseDataModel` also stays. No other code needs to change. A test only needs to confirm that a valid response fills in the profile fields and starts the animation, and that malformed JSON leaves the profile untouched.